The red packet dialog casts the open and close buttons to ImageView just to attach click listeners. Those casts are redundant, and the cast forces an import that nothing else needs. I want it to read like the other cleaned-up dialogs, with the same behaviour.

Right now RedPackageDialog calls findViewById for R.id.openBtn and R.id.closeBtn and wraps each result in an ImageView cast. The only thing it then does is call setOnClickListener. That method lives on View, so the casts add nothing. The ImageView import is there only to support them. There is a real downside too. If the layout ever swaps those buttons for another widget type, the cast throws a ClassCastException at runtime, while a plain View reference would keep working. The other dialogs are getting the same tidy-up, such as PrivacyConfirmDialog and PrivacyDisagreeDialog dropping their redundant TextView casts, so this keeps them consistent.

I keep the cast on moneyTv, because setText really does need TextView. That means the TextView import stays. Once both casts are gone I remove the ImageView import, but I should check the rest of the file doesn't use ImageView anywhere else. Click behaviour is unchanged: open still calls openRedPacket and close still calls dismiss. A test can check that tapping each button triggers the same action.